The composable lambdas (screen, action and content lambdas and the inline item and button bodies) are typed against a project-specific three-argument function interface. We want them to use Kotlin's standard three-argument function type instead, so they can be passed wherever Compose and Kotlin code expect ordinary functions, without adapting them.

Right now TreeListParts.layout takes its row or column content as a ComposableFunction3. That means every caller has to hand it something built on that one interface, which also types ScreenLambda, ActionLambda, ScreenLambda2, TreeListContent, and the lambdas cast inline for button and item in HelpLambda, ContactLambda, ListLambda, StyleRowContent and ComposableBody. The Kotlin side (CoroutineTask, SessionTask) casts to the same type. I want all of them on kotlin.jvm.functions.Function3 so a plain Kotlin lambda fits with no wrapping. Keeping a custom interface that merely extends Function3 would still force casts at every call site, so I'll switch the types outright.

In this file, layout's parameter becomes Function3 and the import is added. The body, policy and arrangement stay unchanged. Other helpers here, such as button, probably take the same content type and need a look. Callers in files not yet handled must change as well, or the build breaks. Also, CoroutineTask's kind 0 cast has to accept what gets passed. A test should render a row and a column through layout with a Function3 body and confirm the children still appear with their spacing.